The alarm temperature-threshold screen hard-codes the "°F" and "°C" unit labels in two places. It does not use the labels the battery model already defines. This duplication means the unit text shown in alarm summaries and entries can drift from the text used elsewhere in the app. Make the alarm settings display the app's shared temperature unit labels so units stay consistent everywhere.

In AlarmsPreferences there are two blocks that pick a unit string before formatting the threshold summary and building the entries through createTempEntries. Both check OtherSettingsPreferences.isConvertToFarenheitEnabled(this) and then assign a literal "°F" or "°C". The same choice is written out twice with raw literals. BatteryState is probably the owner of the temperature unit labels, as the constants UNIT_FARENHEIT and UNIT_CELCIUS. I will import BatteryState and reference those constants instead of the literals. That keeps a single source of truth, and any change to how units render follows through automatically.

I could factor both blocks into a helper here, but I am keeping the current structure and just swapping the values. That keeps the change minimal and makes the behaviour easy to compare. I still need to confirm that BatteryState's constants hold exactly the strings the format pattern and createTempEntries expect. If they differ, say without the degree sign, the summaries will change. A test should check that the summary and entries use the Fahrenheit label when conversion is enabled and the Celsius label when it is off. Those labels should match BatteryState's constants.